Several tests in the live HQ X test class reach the camera roll the same way: tap the round's Play text, tap the photo roll button, then take the camera roll grid. Each test repeats these three steps in full. If the way a player opens the roll changes, every copy has to be found and edited alike, and a missed one breaks for an unclear reason. The tests should open the roll through one shared place that reads like the player's path, so each test body shows only what it checks.

Right now oneTapOnTheBoostBuysOneBoost, theCameraRollOpenedAgainShowsThePhotosLeft and the crash-watching test each build HQXActivity from LiveShow.lobbyJoin(). Each then taps shown(hqx, ViewIds.hqxRoundButtonText), taps shown(hqx, ViewIds.photoRoll) and casts shown(hqx, ViewIds.hqxCameraRollGrid) to a RecyclerView. Only the first test does anything different: it keeps the photoRoll view in a local named roll before tapping it, because it uses that view later.

I'll pull the three steps into a private static helper that takes the activity and gives back the grid, with a one-line doc saying it opens the roll as a player does. This is the same tidy-up the leaderboard tab and friend requests tests are getting, so the suite stays alike. I'm keeping the activity's construction in each test rather than moving it into the helper. That split is already natural here, and the crash test builds the activity inside its own try block, after swapping the default uncaught exception handler. If the helper built the activity, that ordering would be harder to keep visible. The helper throws Exception, as shown and tap may, and every caller already declares throws Exception.

The boost test is the edge case. Once the helper does the tapping, I still need the roll view, so after the helper returns I look it up with hqx.findViewById(ViewIds.photoRoll). By then it has already been shown and tapped, so this should be the same view the test held before. The difference is that the lookup no longer goes through shown, so it doesn't assert that the view is visible at that point. That's acceptable, because the helper has already checked it was shown before tapping it. I still need to look at how roll is used further down that test to be sure a plain lookup is enough.

No behaviour changes, so the existing assertions stay the check. Each test still waits for the grid's child count, which is greater than 0 for the boost test, 2 for the reopened roll and 1 for the crash test. Those tests should pass exactly as before. If one of them started failing at the helper, that would mean the player's path to the roll has changed, and fixing the helper would then fix every test at once.